The callback overrides in HrWatcherPresenter take parameters with meaningless names such as i and obj. That makes the error-code and result handlers hard to read. Other presenters and callbacks have the same problem. I want the parameters named for what they carry, with behaviour left exactly as it is.

Today onCode(int i) hides the progress on the view and logs "errorCode = " with the value. It then passes the value to showError. onResult(Object obj) casts the value to HrMonitorBean and hands any non-null bean to applyHrMonitorBean. A null result is ignored, and this path does not hide progress. The names i and obj say nothing about what arrives, so readers have to infer it from the cast or from the log text. I am renaming them to code and result. That matches how the same interfaces are implemented in the other presenters and callbacks I am touching, such as WashHandPresenter, BtWatcherPresenter and VideoHidPresenter. Consistent names across those files matter more than a more specific name chosen for each class alone.

This is a pure rename of local parameters. Java does not bind on parameter names, so overriding and callers are unaffected. Every use inside the method body has to follow the rename: the log concatenation, the showError call and the cast. Nothing observable changes. The null check, the ordering of hideProgress, and the fact that the result path never hides progress all stay as they are. Any existing tests that cover error logging and how null and non-null results are handled should still pass without changes.